The settings screen's adapter has fallen out of step with the rest of the app. It still reads the HAS_IR and is_app_smart flags through an old preferences helper. It imports the argument checks and the dismiss touch listener from packages that have since moved. It builds its rows with a holder class that was renamed, and it decides whether to show the device section from an App field that no longer tracks the connection. The adapter should build and behave as before on the current app structure. It should also be usable wherever a settings handler that exposes its host listener is expected.

Today the adapter works out which session types exist in three separate places: the constructor, the position-to-view-type mapping, and the binding of the connection section. Each place calls PrefsUtil.getBoolean on the shared settings object for "HAS_IR" and "is_app_smart". Exactly one of IR or INPUT is always added, and SMART is added when the app is smart. The connection section is listed only when there is more than one type. The device section is hidden with visibility 8 (GONE) when App.connectedDevice is null. Holders are created and cast as SettingsViewHolder. Checks and DismissTouchListener come from the preconditions and touchlisteners packages.

The cause is a reorganisation around this file. Settings values are now read through AppSettings. SessionStateContainerView, for example, already calls AppSettings.getBoolean with the same two keys and reads "curr_session_state_name" from it. The small checks helper now lives in util, and the touch listener lives in touch. The holder wrapping a ViewBinding is now ViewBindingHolder. The App state the device section keys on is appServices, which is probably null exactly when no device is connected. I still need to confirm that against how App sets and clears it. If that does not hold, the device section will show or hide at the wrong time.

I am keeping the three copies of the session-type check instead of pulling them into one helper. The comment in the position mapping describes it as a repeat of the constructor's check, and this work is about moving the adapter onto current names, not reshaping it. Switching all three to AppSettings.getBoolean keeps them in agreement with each other and with SessionStateContainerView. That agreement is what matters: if the adapter and the container disagreed about how many types exist, the connection section would collapse while the container still listed rows, or the reverse. I also leave the bind-time cast ahead of the null check as it is, now casting to ViewBindingHolder. A holder of another class still fails with a ClassCastException before the check runs, as the comment says.

The adapter also needs to implement SettingsHandler, with getHost returning the callback listener. That lets code holding only a SettingsHandler reach the SettingsEventListener that the adapter already keeps. Returning the existing field avoids adding new state and keeps a single source for the listener. The settingsstore.AppSettings import goes away. AppSettings is probably resolved from the adapter's own package now, since SessionStateContainerView imports it from settings next to SettingsEventListener, which the adapter uses without an import.

Several other places have to change with this. Every construction site in onCreateViewHolder must build a ViewBindingHolder: the device, about, preferences, appearance and remove-ads sections, plus whatever the connection branch returns. The new binding classes DeviceSectionBinding, PreferencesSectionBinding, AboutSectionBinding and AppearanceSectionBinding must match the view ids the adapter looks up. Switch persistence now goes through the kind-24 listener, which writes to AppSettings under the key held in the view's tag. So the preference switches need their tags set to the right keys, and I still need to check that.

Tests should cover each combination of HAS_IR and is_app_smart. For each, they should check the item count, whether the connection section appears, and the shift in view types: with one type, position 1 maps to type 2 and position 4 to type 5. They should check that the device section is GONE when App.appServices is null and VISIBLE otherwise. They should check that getHost returns the same object passed as the callback, and that onCreateViewHolder returns ViewBindingHolder instances for every view type.